The button lambda file in app.ui.dialog does not compile. Several of its imports refer to symbols that are internal or inaccessible, or that do not resolve under those names. These include foundation's columnMeasurePolicy, ui's materializeModifier, app.ui.components.TextContentLambda and kotlin.jvm.functions types. It should build against the real Compose APIs without changing behaviour.

Right now ButtonLambda imports columnMeasurePolicy from androidx.compose.foundation.layout and materializeModifier from androidx.compose.ui. It also imports TextContentLambda from app.ui.components and Function0/Function2 from kotlin.jvm.functions. None of these resolve cleanly as written, so the dialog package fails to build. The sibling dialog files are getting the same treatment, with many broken imports routed through the joins in app.compose.joins, which delegate to the real API. I'll follow that pattern rather than rewrite the lowered body. The column measure policy comes from RowLayouts, and materializeModifier is an alias of the joins' materialized. TextContentLambda becomes an alias of ButtonLabel in this package, and Function0/Function2 come from kotlin. Aliasing keeps the body untouched and the call sites identical.

The file still touches internal Compose pieces such as invalidApplier and composableLambda. So I'll add the file-level Suppress for INVISIBLE_MEMBER/INVISIBLE_REFERENCE and opt in to ExperimentalComposeUiApi, as the siblings do. The main check is that the dialog package compiles. After that, the button's column content should still lay out and render its label the same as before.